The ad-related Robolectric job tests leave a signed-in user behind when they finish. The stored user lives in ThreeFanApp's static DAO and outlasts the test, so later tests that expect no signed-in user, such as SplashActivityTest, can fail depending on the order the tests run in. Every ad job test should end with no stored user. The card-stack feed test also needs enough cards that the stack never runs out and shows its empty state before the rewind step. Without that, the test checks the wrong screen.

Today AdFeedJobTest's setUp signs up two owners and a viewer through TestUsers.signUp and clears the filter. Nothing in the test, or in UserAdJobTest, EditAdJobTest, AdDetailJobTest or PublishAdJobTest, undoes the sign-in afterward. Those other tests only unregister the event bus in their tearDown, or have no teardown at all. The saved user goes through ThreeFanApp's static storage, so it survives into whatever test runs next. SplashActivityTest assumes no one is signed in, which is probably why it is sensitive to ordering.

I want one shared way to clear the stored user, and every ad job test should call it in an @After. I'll put a static signOutStoredUser on AdFeedJobTest, because the other job tests already borrow that class's static waitFor. It saves an empty UserDetailBean through ThreeFanApp.saveUserInfo. I give that bean a fresh TokenInfoBean and UserDetailDataBean rather than nulls, because saveUserInfo probably reads token and data fields and would trip on null. After saving, it sets ThreeFanApp.userInfo to null so the in-memory copy matches the stored one. I prefer this to resetting the DAO wholesale because it goes through the app's own save path, and it doesn't require knowing how the DAO is built. Whether the splash check treats an empty token as "no user" still needs a look.

The feed test has a separate problem. With only two ads, swiping can empty the stack, and the empty state then shows before the rewind. I'll sign up one more owner first, without keeping a reference, so their ad is the oldest and sits at the bottom. The wait condition becomes an item count of at least 3. The existing expectation that the second owner's ad is on top and the first owner's ad is next still holds, because both are newer than the extra one.

To confirm it, I'll run SplashActivityTest after each of the ad job tests. It should see no signed-in user. The feed test should still find the two named owners' ads at the top of the stack and rewind without ever reaching the empty state.